The offer list item binding does not fit the standard AndroidX data binding API. Its view fields and constructor parameters use types whose names are unclear. Its lifecycle overrides do not carry the names the data binding framework calls: invalidating, checking for pending bindings, running bindings and reacting to field changes. It also cannot be filled through the generic set-variable-by-id entry point, so setting a variable that way does nothing.

The wanted outcome is that this binding builds against the real AndroidX types and method names, like the other bindings being brought in line with it. Callers should be able to set any of its variables through the standard `setVariable`, which returns false for ids it does not know.

Today the class declares `priceContainer` and `coverView` as `setPrecomputedText` and `badgeView` as `onCreateSupportNavigateUpTaskStack`. The constructors take a `setVerticalBias` component and build the bindings array through `IconCompatParcelizer`. The super call casts slots to `closeOptionsMenu` and similar names. What each of those names means is unclear, and none of them is an AndroidX type. The overrides named `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`, `write` and `read` do the work of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Every setter notifies its property id and then calls `super.MediaBrowserCompatMediaItem()`, which plays the role of `requestRebind`. Inside `executeBindings`, drawables come from `removeMenuProvider.read` and text is applied with `setState.a`. Those line up with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

The root cause is that the class speaks a vocabulary the framework does not. Until the method names match, the framework's calls will not reach this code. The other bindings in the same migration (the dialog, the battle details fragment, the boost dialog) are moving to `DataBindingComponent`, `mapBindings` and plain widget types. So I will apply the same mapping here rather than keep local aliases. Keeping the aliases would leave this one class as the odd one out. The views by slot become: 1, 6 and 0 are `LinearLayout`; 3, 8, 9 and 13 are `TextView`; 2, 4 and 5 are `ImageView`; 15 and 16 are `LinearLayout`. The `onRequestFinished`, `ApplicationContextModule` and `MaterialButton` casts stay as they are. The first two still need a separate look.

The class has no `setVariable`, so `ViewDataBinding.setVariable` falls through and reports nothing was set. I will add an override that routes each property id to the setter that already notifies that same id. The pairs are 119 to the view model, 163 installed, 181 free, 125 title, 171 paid, 198 enabled, 118 details handler, 203 owned, 184 downloading, 189 premium, 141 percent, 149 has-discount, 129 progress, 131 image URL, 201 show-badge, 107 price, 220 button label, 207 subtitle and 122 badge text. Any other id returns false. An if/else chain in the same order as the setters is enough. I still need to check that each setter's name and parameter type matches the cast I use. A wrong cast there would throw only when a caller passes that variable.

There are a few edge cases. A null variable casts fine and reaches the setter, as a direct call would. A value of the wrong type throws a ClassCastException, which matches how generated bindings behave. The dirty-flag handling must not move. The constructor sets -1 and the invalidate path narrows it to 1048576. The masks such as 1118208, 1310720 and 1179648 keep their meaning. `executeBindings` still copies and clears the flags under the lock. `onFieldChange` still returns false, because this binding observes no fields.

Beyond this file, the base `OfferItemBinding` has to take the new field types in its constructor. Imports that only served the old names probably become unused and should go. The other bindings in the batch need the same treatment, which is in progress. The dialog binding's constructor, for instance, still calls `MediaBrowserCompatItemReceiver()`, so the final naming there needs a check.

A test should inflate the offer item layout and confirm construction does not throw. That proves every slot cast matches the real view. It should also call `setVariable` with each of the nineteen ids and a value of the right type, check that it returns true, and check that `hasPendingBindings` is true afterwards. After `executePendingBindings`, the badge, play and install text should reflect the values set. An unknown id should return false and leave nothing pending once the first bind has run.